Opening a deal's detail screen leaves no trace in the user's browsing history (我的浏览), even though viewing a post already does. A deal, whether a regular store deal or a disclosure, should be recorded in that history when its detail view is tracked, so users can find it again later.

Today trackDealView in DealDetailFragment only logs a content-view analytics event. It does that for DealWithStore and DisclosureItem, and it ignores every other deal type. Nothing is written to the browsing history, so deals never show up there while posts do. I'll hook into the same branch that already tells the two kinds apart and save each one through the history repository, as the app does for posts. Putting it here gives one tracking point with the same type filter, and I don't need a second hook elsewhere in the fragment. Each kind gets its own save call, saveDealAsync for DealWithStore and saveDisclosureAsync for DisclosureItem. Since the repository needs a Context, I'll extend the guard to require getContext() to be non-null. That also stops the logger from getting a null context if the fragment is detached.

Only a DealWithStore takes the store branch. So the detail response has to deserialize its responseData as DealWithStore and not as a plain Deal, or server-loaded deals would probably fall through unsaved. That means changing DealInfoResponse. A test should check three things. A viewed DealWithStore and a viewed DisclosureItem each reach the repository once. Other deal types are not saved. A null context saves nothing.